PublicApplication.getChannelName() returns the take-bus screen's activity class name, and getDeviceId() returns the pay-login screen's. Callers who ask for a channel name or device ID get a class name instead. Both getters should return the channel name and device ID that are configured in the options.

Today the static getters on PublicApplication forward to the options object, but two of them forward to the wrong fields. getChannelName calls getTakeBusActivityName, and getDeviceId calls getPayLoginActivityName. The comment above them says this is on purpose: the getters are used as a way to fetch activity class names. Anything that really wants a channel or device identifier, such as analytics or request headers, probably gets a class name instead. I want both to call the options' own getChannelName and getDeviceId. I need to check that the options type has those accessors. I also need to find any caller that still relies on these getters to get the take-bus or pay-login activity names, and point it at those options directly.

getCityCode still returns getLoginActivityName, and the comment says getVersionName also serves the login screen. I'm not changing either one here, so I'll cut the comment down to only those two. A test should set distinct channel, device, take-bus and pay-login values in the options. It should then check that getChannelName and getDeviceId return the channel and device values.